The shared base class for the inquiry, quote, bidding, sourcing, service-fee and message tests is named after an internal phase label, "P10". Newcomers can't tell what it covers. It should be renamed after the area it serves, and every test and static import should follow the new name.

Today SourcingTest extends P10Steps in the inquiry package. P10Steps is the abstract base built on AppTest that holds the shared steps: list rows, texts to tap, dialogs, menu ids such as MENU_INQUIRY, and the Nanjing location setup. Its doc comment names "part P10", which only means something to whoever planned the work. The sibling P12Steps in everyday_report has the same problem. I'm renaming the base to TradingSteps, after the trading-side screens it serves, and P12Steps to SiteWorkSteps. A type alias or a thin subclass under the old name would leave two names for one thing, so I'm doing a plain rename and keeping the package.

Every user has to move with it. That covers subclasses like SourcingTest, InquiryTest, NewsTest, BiddingTest, QuoteTest and ServiceManagerTest. It also covers the static imports of pause, tapItem and rowAt in the certificate, account_center and contract_manage tests, and qualified calls such as P10Steps.pause() in ProjectListTest. Nothing changes in behaviour, so the check is that the suite compiles and the same tests still pass.